HomeFragmentCopy fails to compile because the banner is looked up as a raw `Banner` type, and the banner library now needs its type arguments. The home screen's advertisement banner and its click handling should build and keep working as before.

In HomeFragmentCopy I look up the banner twice with `findViewById<Banner>`. The first lookup is in setup: I add the lifecycle observer, set advertiseAdapter and attach a CircleIndicator. The second is in the listener code, where I call setOnBannerListener and cast the clicked data to AdvertiseBean. Banner is a generic class, and Kotlin will not accept it bare as the type argument to findViewById. That is why these lines fail to compile.

The fix is to give both lookups the full type `Banner<AdvertiseBean, AdvertiseAdapter>`. That matches the adapter I already build from imgList, so the chained setAdapter call type-checks. I could cache a single typed reference instead, but parameterizing each existing call keeps the change minimal and leaves the surrounding code untouched. The `data as AdvertiseBean` cast in the listener stays as it is. Other uses of Banner elsewhere in the project probably need the same treatment, and I still need to check them. A test only needs to confirm that the project builds and that tapping a banner still forwards the item's id, passing a null id as an empty string.